Several methods in the site advice, repeat advice and offline sync screens have misspelled names, such as InserAdviceImageDetails, AllRepeatSycn, AllRetakeIntialImageSunc and InsertReportPIcture. These misspellings make the code harder to search and read. Correct the spellings without changing behaviour.

In Site_Advice, when the advice insert returns 200, it stores the image advice id in AdviceInsert and calls InserAdviceImageDetails. That method sends one request per image. The misspelling has nothing to do with the logic, but it appears in every call site. The same kind of misspelling shows up in Offline_sync, Repeat_Pic_Final_Submit_yes and Repeat_Advice. I'm renaming InserAdviceImageDetails to InsertAdviceImageDetails here and updating its one caller in the success branch. The other files get matching fixes: AllRepeatSync, AllRetakeIntialImageSync, InsertReportDetails, InsertReportPicture and BuildAlertUpdateMessage. I'm also updating the comment in Repeat_Pic_Final_Submit_yes that mentions InserReportDetails.

I'm leaving "Intial" as it is so that this pass only touches the names in scope. InsertAdviceImageDetails is public, so I still need to search the project, including layout XML onClick attributes, for any other reference to the old name. No test asserts on these method names. The check that matters is that the project compiles and the submit and sync flows behave the same as before.